Recovery steps that drive remote executors, such as the OS volume post-revert mount, stop their remote work only when the job is stopping. A user cancel request should abort an in-flight remote operation as well. Failed volumes and databases should also be reported as dependency failures through the job context's current contract. All application recovery steps should behave the same way.

In OsVolumeProdPostRevertMountStep the inner CallBack implements RemoteExecutorCallBack directly. Its isCancelled returns vnajc.isStopping(), so the remote executor only sees the job's stopping state and not a cancel. When some volumes fail to mount, the step posts ERROR_OSVOLUMEMOUNT and calls vnajc.setDependencyFailed with the failed OsVolume array and a RecoveryJobException. I'm switching isCancelled to vnajc.isCancelling() so cancellation is what reaches the remote call. CallBack will extend the shared ApplicationCallBack instead of implementing the interface directly, so common callback behaviour comes from one base.

The setDependencyFailed signature now takes a leading argument. I pass null because this step has nothing more specific to supply. I still need to check what that parameter means and that null is accepted there. The same edits go into OsVolumeMountStep, SaphanaMountStep, OracleMountStep, OracleRestoreStep and CacheMountStep, so every step stays uniform. The RemoteExecutorCallBack import probably stays for other uses, but I should confirm that. Tests should pin down two things: a cancel request makes CallBack.isCancelled return true, and a partial mount failure still marks exactly the failed volumes as dependency-failed.